Holding the voice button on the home screen or in chat without the microphone permission still behaves as if recording started. The first press should only ask for the permission, and nothing should open afterwards. Recording, and the publish flow that follows it, should begin only once access is granted.

Today the long-press handler in EchoFragment, and likewise in ChatActivity, requests RECORD_AUDIO and then goes straight on to set isLongClickModule and start recording. It does not check whether the grant actually came through. I plan to keep setting isLongClickModule before anything else, so a release after 320 ms still routes to stopRecord. Right after that I'll return early when ContextCompat.checkSelfPermission reports the microphone isn't granted. Doing the check inline is simpler than deferring recording into the havePermission callback, and the press stays a pure request. I'll also cancel the timer before dropping the reference, instead of only nulling it, so a stale tick can't fire later.

The PublishTest cases now depend on the grant. In holdingTheVoiceButtonRecordsAndOpensPublish, a hold with no grant must leave Screens.next(home) null. After that the test grants RECORD_AUDIO through the Robolectric shadow application and goes on as before. failedVoiceTopicShowsTheErrorAndRetrySendsIt needs the grant before its first hold, or that hold will no longer record.